The watermark popup in VideoSettingFragment looks up its three row labels through another module's fully qualified resource class, com.valvodex.devices.R. The IDs should resolve through the module's own R, like the other lookups, so the relabelling of rows to logo, logo and time, and off stays correct.

When the watermark popup opens, VideoSettingFragment attaches a WatermarkCheckChangeListener. It then finds watermark_name_b, watermark_name_c and watermark_name_d in contentView and sets their text to watermark_logo, watermark_logo_and_time and state_off. The comment says the layout's default labels belong to the device-cloud page. The odd part is that these IDs come from com.valvodex.devices.R, while the strings come from plain R. That ties the lookup to another package's R class. If that class's ID values ever differ from the ones this module merges in, findViewById could return null and the setText calls would crash. The binding classes for the home device list and the face playback events use the same qualified form, and they are being switched to local R too. So this looks like one cleanup across modules.

I am changing only the three ID references to the local R. The strings, the listener and showPopupWindow stay as they are. I still need to check that the three IDs actually resolve through this module's R, which probably means the layout sits in, or is merged into, this module. A check should open the popup and confirm that the three rows read logo, logo and time, and off, with no null lookup.